Account lists and statement lists each use their own section-header decoration, and the account one is reached through unclear short calls (`g`, `f`). Both kinds of list should share one sticky-header behaviour, so headers look and act the same everywhere and there is one place to maintain.

In DefaultAccountViewHolder the recycler view gets an AccountItemDecoration wrapped around accountAdapter, attached through a call named `g`. Its itemAnimator then has a field `f` set to 0L, which is probably the change duration, so that expand and collapse redraw at once. The corporate account holder does the same kind of thing with AccountItemDecoration, and the statement credit fragment with its own StatementItemDecoration. The ItemAdapter interface behind these decorations only offers position-keyed view holder hooks, getItemId and getItemCount. So each decoration keeps its own idea of what a section is.

I am moving everything to one StickyHeaderDecoration built on a reworked ItemAdapter: getHeaderId, onCreateHeaderViewHolder and onBindHeaderViewHolder. Rows with the same header id share one header, which stays pinned while its section scrolls. In this file I swap the decoration and use the readable addItemDecoration and changeDuration names. The account and statement adapters still need to implement the new interface methods. I also need to check that the old decoration classes have no other users. A test should pin down that a new header is drawn only when the header id changes, and that the current header stays at the top while scrolling.